Two things are wrong in the blow-fire screen. Complete silence shows the fire at its largest size instead of its smallest. Leaving the screen while the opening guide is playing does not leave the microphone behaving right: it should stay off while away and start listening on return.

The existing test asserts that levelFor(activity, 0F) is 6000. That pins the bug rather than the intent. In the activity, the first mapping branch requires the volume to be strictly above 0, so 0 misses every range and falls through to the top level. The activity is changing that bound to include 0, so the assertion should expect 0 for silence. The 1500 → 500 and 3500 → 5500 cases stay as they are. The check that the wind player is not playing after the zero sample, and is playing after the 4500 sample, still stands.

For the guide, the activity will stop the pending guide message, the animation and the guide view in onPause. I want a test that opens with the guide, idles 1000 ms, and pauses mid-guide. It then idles 3000 ms, probably enough that the guide would otherwise have finished, and asserts the microphone is not recording. It then resumes, feeds 40 and expects a level of 600 within 1. That proves recording starts only after returning. The same scenario belongs in the sibling test suite too.